The SQL engine over Cassandra tables accepts only queries and INSERT, UPDATE and DELETE. Other statements it needs are rejected by the compiler. One is SET TABLE t CACHE {'time' | NULL} {'size' | NULL} state [INTERVAL ms], the form the database's script is written in and replayed from when the database opens. The others are CREATE VIEW v [(c, ...)] AS query, CALL expression, and BEGIN ... END blocks with DECLARE CONTINUE/EXIT/UNDO HANDLER FOR conditions. Without them, table cache settings cannot be set or survive a reopen, and views, calls and error-handling blocks are unusable. These statements should compile and run.

Today `compile` resets the tokenizer, advances, and takes one of two paths. It either calls `compileDataChange` for INSERT, UPDATE or DELETE, or it compiles and resolves a query into a `QueryStatement`. Both paths call `end()` themselves: the query branch right after `compileQuery`, and `compileDataChange` before it builds its `CachedTableScan`. Whatever runs, the statement's `sql` is the whole input text.

That structure fits exactly one top-level statement, and it is what blocks BEGIN ... END. A block holds several statements separated by semicolons. Each inner statement would hit `end()` and fail on the `;` that follows it. So the first step is to pull `end()` out of both branches and call it once in `compile`. The per-statement work then moves into a `compileOne(boolean inBlock)` that the block parser can call repeatedly.

Inside `compileOne` I dispatch on the leading word. CREATE goes to a view compiler and SET to a table-cache compiler. CALL compiles and resolves an expression and wraps it in a `SqlStatement`. That statement gets type 1211 inside a block and 58 outside, so the result handling can tell the two apart. BEGIN goes to the block compiler. Each statement's `sql` becomes the trimmed substring of `tokens.sql` from where it started to the current token. Nested statements then carry their own text, not the whole block. The top level still overwrites it with the full input afterwards, so a single statement keeps its current text.

The block grammar puts handler declarations first. Each one is DECLARE, then CONTINUE, EXIT or UNDO, then HANDLER FOR and a comma-separated list of conditions. A condition is SQLSTATE [VALUE] 'string', NOT FOUND, SQLWARNING, or SQLEXCEPTION as the fallback through `expect`. After the conditions come the handler's own statement, compiled with `compileOne(true)`, and a `;`. Ordinary statements, each followed by `;`, run until END. A missing handler kind, or a non-string after SQLSTATE, throws `unexpected()`. `CompoundStatement` runs the block. It picks the first handler matching the SQLSTATE and treats a null state as HY000. After a CONTINUE handler the block goes on; any other kind ends it.

CREATE VIEW reads the name and an optional column list, then compiles the table after AS. It marks the view virtual and stores the query text as its name, resolves it in the context, and applies the column names when any were given. The comment's claim that the text is recompiled on each use rests on `Column.withSnapshot`, which still needs a look. The result is a `SetStatement` of type 1104. SET TABLE must mirror what `TableCacheBase.getCacheSql` writes. The table must be an index table, otherwise error 9555 is raised. Time and size are each a string or NULL, and NULL means 0. The time is parsed with `Timestamp.valueOf` and the size with `Long.parseLong`. A bad value surfaces as `IllegalArgumentException`, which covers `NumberFormatException`, and becomes error 9270. The state is a number, and INTERVAL is optional and defaults to 0. Small `literal()` and `count()` helpers keep this tidy; `count()` rejects anything not a NUMBER token.

Other pieces have to land with this. `SetStatement` applies the cache state and writes the script. `CompoundStatement` and the handler statement need adding. The session replays the script after the catalog loads, and a failing line becomes a warning. Tests should pin down several things. SET TABLE ... CACHE with an interval serves cached rows until a refresh or an engine INSERT. The script restores cache settings on reopen. A CREATE VIEW with renamed columns should be queried. A BEGIN block should check CONTINUE versus EXIT handlers on a failing statement and an unmatched error ending the block. CALL should be tested both alone and inside a block.